When signing in from outside the mainland, the login field switches to asking for an email address. The keyboard shown for it does not behave like a normal text or email keyboard. Users need a proper email keyboard to type their address comfortably.

When the region is REGION_OTHER, LoginActivity repurposes et_phone for email. It changes the tip, the hint, a 50-character length filter and the drawable, and it sets inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. Without a class bit, the class part of the value is zero, which is not TYPE_CLASS_TEXT. So the IME probably does not treat the field as text, and the email layout never appears, most likely because it is still set up for phone entry. The fix is to combine the flags as TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is the documented way to request an email field. I don't need setRawInputType or an XML change, because only this branch switches the field to email.

The sign-in test for outside the mainland (region 2) should assert the exact inputType value after the screen loads, next to the existing tip check. That pins the combined flags so a bare variation flag cannot return unnoticed.